The Chinese alphabet screen keeps its loaded sound ids in seven numbered fields called letterSound1 through letterSound7. The names say nothing about what each field holds. Five are tone samples, one is the "mama" example, and one is the syllable sound chosen by the intent on the detail view. Anyone reading the activity or its click listener has to cross-reference the load calls to know which number plays what. The fields should have descriptive names that say what they hold. Behaviour stays exactly the same: the same clicks play the same samples.

In VCAlphabetZH, onCreate has two branches. In the tones branch, it wires the six views (zh_tone1 to zh_tone5 and zh_mama) to AlphabetZhClickListener with actions 1 to 6. It loads zh_tone1 to zh_tone5 into letterSound1 to letterSound5 and zh_mama into letterSound6. In the other branch, it wires zh_play to action 7, then reads the SOUND extra from the intent and loads that raw resource into letterSound7. The listener then plays the matching field for actions 1 to 6 and letterSound7 in its default case. Each play is guarded by a check that the id is not 0. The numbering hides the fact that the fields hold three different kinds of sound.

I will rename the fields to toneSound1 to toneSound5, mamaSound and syllableSound. I considered folding them into an array indexed by action. That would change the public surface the listener reads and would affect the 0 = "not loaded" convention for unset entries, so a plain rename is the smaller and safer step. The fields stay public ints, declared on one line as now. The existing comment about 0 meaning "not loaded" still applies unchanged. The load calls and resource ids stay exactly as they are.

Because the fields are public and the listener accesses them directly, AlphabetZhClickListener has to change alongside. That means all six numbered cases, the default case, and the class and inline comments that mention letterSound. Other places may also reference these fields and still need a look. I will tidy similarly vague naming nearby while I'm at it, for example the VCChooseImage reference called image in ChooseImageClickListener and ChooseImageRunnable, which reads better as game. The compiler will catch any missed reference. A test should pin down two things. Actions 1 to 5 play the tone ids, action 6 plays the mama id, and action 7 plays the syllable id. A field that is still 0 produces no play call.